Decompressing text has several faults. In uncompressed mode, bytes of 0x80 and above (accented characters such as é) are not copied as text. A short message decompressed after a longer one keeps the tail of the earlier text, because the output is read up to the first zero. The parsing routine also walks file and run fields when no such field was found, and misreads fields when the text has high bytes. Decoding should give exactly the message sent, every time.

In the uncompressed branch (`bit_offset == 0`), `temp` takes `CompressedData[input_index]` as a signed Java byte. Anything from 0x80 up becomes negative, so `temp >= 31` is false and the byte goes into the low-code branch instead of being copied. Masking with `& 0xFF` fixes this in both `decompression` and the parsing routine. `output_string` is reused across calls and callers read it up to the first 0, so I zero it at the start of `decompression`. Otherwise a short message would show the leftovers of a longer one. Resetting `output_index` is not enough, because it does not clear the old bytes. In the parsing routine, `input_index_file` and `input_index_run` start at 0 but are tested with `!= -1`. The field-walking blocks therefore always run. Starting them at -1 makes "not found" mean what the checks expect.

Those blocks build `picture_field` with `new String(result)`, which uses the platform charset. Under a multibyte default, high bytes probably decode to replacement characters or merge, so `charAt(current_index)` no longer lines up with byte positions bounded by `output_index`. ISO-8859-1 maps each byte to one char and keeps the indexes aligned. Tests should check that raw mode copies 0xE9 and 31 as-is and expands code 17 to "http://". A second, shorter call must return only its own text. Coded mode should handle shift and unshift, and the picture-action parsing should find the file and run fields.